Every Kuaishou reward-video loader starts a background timer thread as soon as it is constructed, even when no ad ever loads. Failed loads should leave no timer thread running. Separately, the no-fill error from this loader is reported under the "tt" source and should be reported as "ks".

Right now `timer` is a field initialised with `new Timer()`. A `java.util.Timer` starts its thread when it is created, so every `KsRewardVideoAdLoader` carries a live thread from construction. The thread is only cancelled by the polling task that `bindAd` schedules, once the ad reports that it is enabled. If the load fails, or no ad matches, nothing ever schedules or cancels that timer, so the thread is left behind. I want to create the timer inside `bindAd`, right before `scheduleAtFixedRate`, so a timer exists only once an ad has arrived. I prefer that to adding a cancel call in each failure callback, which is easy to miss on some path. The field stays public but now starts out null. Anything that reads `timer` outside `bindAd` probably needs a null check, and I still need to look for such callers. The full-screen loader has the same pattern and gets the same treatment.

The error in the no-match path passes "tt" as the source, which looks like a leftover from another network's loader, so I am changing it to "ks". Creating a fresh timer on each `bindAd` call also means a second bind no longer hits an already-cancelled timer. However, any earlier timer that was never cancelled would be orphaned.

A test should pin down three things. A loader whose load fails leaves `timer` null. A successful bind creates the timer and cancels it after the ad is enabled. The no-fill error reports "ks".